The click-handler methods on the selectable adapter name their key parameter "position", but handlers appear to be registered and looked up per kind of row (view type), not per item. Callers can easily pass an adapter position and get the wrong handler or none. The API should say plainly what the key means.

Today setClickHandler, getClickHandler and getLongClickHandler all take an int called position, which keys the clickHandlers and longClickHandlers maps. setClickHandlerForAll loops and calls setClickHandler(i, ...). That looks like it runs over view types, but I still need to check its bound. The holder created in onCreateViewHolder through createHolder probably fetches its handler by the viewType it was built for. If so, the maps are keyed by view type, and "position" misleads anyone reading the signatures. A caller could register a handler for item 3 and see it fire on every row of view type 3.

I am only renaming the parameter to viewType in these three methods. Behaviour, the isNoOp removal rule and the orNoOp fallback stay as they are. Renaming the maps or adding a separate per-position API would widen the change for no gain. I will look over existing callers to confirm they already pass view types. A test should pin down that a handler set for one view type is returned for that type and not for another, and that passing null or NONE clears the entry.